Chats fetched from the server are never actually saved. When the chat repository receives new chats, it maps them to chat models and then calls a deletion method where it should store them. The chat DAO has no way to write a full chat row; its only insert fills in an id and zeroes every other column. Server chats need to be written in full: mute flag, counts, type, first unread message and draft. An already stored chat should be replaced by the newer copy. Without this, chat lists and unread badges built from feed and sync events stay empty or wrong.

Today `ChatDaoImpl` can update, mark read and delete chats. Its one insert, `__preparedStmtOfInsertChat`, is an INSERT OR IGNORE that writes only the id and puts 0 in orgId, parentId, isMuted, the counts, created and type. That is fine for a placeholder row, but nothing can persist a complete `ChatModel`. The repository's insert path has nowhere correct to go, so it calls `deleteChatList(newModels)` on the wrong DAO, and the mapped chats are lost.

I want a list insert on `ChatDao` that writes every column of the `chats` table. I'll follow the generated-DAO pattern, using an `EntityInsertionAdapter<ChatModel>` built in the constructor with INSERT OR REPLACE. I won't widen the existing placeholder statement. That statement's ignore semantics are deliberate: it must not clobber a real row. A server refresh needs the opposite, where the newest server state wins. The repository already merges the locally owned fields before inserting. It keeps `parentId` and `draft` from the existing row when one is found. So replace is safe here and does not drop drafts.

The binding needs care around nullable and converted fields. `isMuted` becomes 1 or 0. `type` goes through `__chatTypeConverter.toOrdinal`. `firstUnreadMessageId` is nullable and must get `bindNull` rather than unboxing a null. `draft` is serialised with `__draftConverter.toJson`, and a null result also binds null. The column order in the query (id, orgId, parentId, isMuted, unreadCount, unreadMentionCount, messageCount, created, type, firstUnreadMessageId, draft) has to match the bind indexes 1 to 11 exactly. I'll wrap the insert in its own begin/setTransactionSuccessful/end block after `assertNotSuspendingTransaction`, so a partial list never lands. The repository calls it inside `runInTransaction`, and that should nest without trouble.

Around it, the `ChatDao` interface needs the new method and the `ChatModel` import. Its `getChatsByIds` should become typed so that the repository's `associateBy { it.id }` works without casts. The repository switches to the chat DAO for lookups and inserts. The mapper has to set `firstUnreadMessageId` rather than a non-existent `lastSeen`. The mapper interface also loses its type parameters, so the repository casts mapped results to `ChatModel`. The other DAO calls in that block that point at the wrong DAO, for authors and organisations, need the same correction, and I'll check each of them.

A Robolectric test on an in-memory Room database should pin this down. It should push feed events and server chats through the real repository and then read the rows back. It should check that all fields round-trip, that a null mute flag is stored as false and null counts as 0, and that a null first unread id and a null draft are stored as NULL. It should also check that inserting a chat that already exists replaces it while keeping the stored draft and parentId.